When a job that still has points attached is removed from the job list, the server never learns where those points end up. They should be moved to the global job with no task, and the server should receive that reassignment. Otherwise the server keeps points pointing at a job that no longer exists, and they are lost or orphaned for other clients.

This only adds a test, so the important thing is what it has to pin down. The setup seeds two jobs and one point in BETA. It logs into the job-2 map, opens the job list from the drawer, swipes the "Beta Hydrant" row and confirms the ComponentDeleteDialog. On the device the point probably gets moved to the global job. What I need to prove is that the sync upload carries that move and does not only change local state, or leave the point tied to the deleted job. Asserting only on local data would miss exactly the failure the server sees.

After deleting, the test waits for the list to shrink to one row. It then waits for JApplication.isDataSyncRunning to go false, within a 20000 ms limit, before reading the first uploaded "points" payload. That payload must have point_job_uuid equal to "global_job" and point_task_uuid set to an empty string, not null or missing. The test uses the existing seed, point, row and sync helpers, and nothing else has to change.